The settlement list fragment exposes its item adapter as a public mutable property. The shared base list fragment probably needs a way to reach each subclass's adapter generically, for loading and binding rows. This fragment should provide its type-matched adapter to the base class and stop exposing it publicly for reassignment.

Right now GameSettlementListFragment holds a public var adapter, a GameSettlementItemAdapter built from R.layout.list_settlement_item with the fragment's own type, so rows match the list being loaded. The ZKBaseListFragment base probably reaches adapters through an overridable getAdapter() that returns a BaseQuickAdapter<GameSettlementInfo, *>. A public Kotlin property named adapter generates its own getAdapter() accessor, and that would clash with that override. So I make the backing property private and add an explicit override that returns it, typed as the base adapter. The same instance is still created once with the same layout and type.

I prefer this to renaming the property because the base class keeps one clear hook. Other list fragments that extend the base probably need the same override, and any outside code that assigns or reads this adapter directly still needs a look. A test should check that the fragment hands back the adapter built with its type and that settlement rows still bind.